Explicit casts on `findViewById` results are now redundant and get flagged by the IDE and lint. `CourseDetailplayActivity` and many adapters and activities in the app still carry them. We want these casts dropped across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `CourseDetailplayActivity`, the header view's `onCreateView` casts the result of `findViewById(R.id.webview)` to `WebView`, and `onBindView` casts `findViewById(R.id.tv_more)` to `TextView`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant and the source of lint warnings. I plan to remove the cast and keep each assignment as it is. Type inference covers the field `webView` and the local `tv_more` because both have declared types. The runtime behaviour is the same: a mismatched view type would still throw `ClassCastException`, just from inferred code instead of the written cast.

The one case that needs care is a result used without a typed target, such as a chained call, since inference wouldn't work there. Neither spot here is like that. The same cleanup applies to the other adapters and activities that use this pattern. The compile SDK level probably already supports the generic signature, but I should confirm that. No behavioural test is needed. A successful build and the header views still binding and responding to clicks are enough.